Opening a file that isn't valid MIDI currently halts the scene. The renderer stays stopped, even though the load fails and nothing new gets loaded. A failed load should leave the already-loaded song and the running visualisation exactly as they were, instead of a frozen screen.

In openMidiFile, playback is stopped and the sequence position is reset to 0. The renderer is halted with gLView.renderer.start(false) before MidiFile(inputStream) parses anything. If parsing throws an IOException, the method never reaches the point where the new sequence goes into the renderer and it restarts. The renderer is left halted over the old song. The fix is to move the halt to just after MidiFile is constructed. Reading the file is then the gate: a bad file throws before the renderer is touched. I'll update the comment to say this. I keep the stop and position reset before the read, so a failed load still stops playback. I'd rather not wrap the load in a try/catch that restarts the renderer, because moving one line is simpler and avoids a stop/start flicker.

The test needs changing. It currently loads the bad file into a fresh activity and expects an empty file name and zero events. Instead it should load song first, then the non-MIDI file. After that it should check three things: the progress layout is gone, the file name is still "song.mid" with its 6 events, and renderer.isRunning is true.